When a box command is sent, the caller's listener gets onOk right away, and then the reply can call onOk a second time or onErro. So a caller may see two confirmations for one command, or a confirmation followed by an error. The command popup needs one clear end signal from each reply, so it can show the result and unlock itself. The reply handling should also stop being an anonymous inner Handler whose lint warning is suppressed.

Today BoxControl keeps an anonymous Handler, marked @SuppressLint("HandlerLeak"), that reacts only to replies whose what equals codeFour. If arg1 is 3 and isPlaying is "true", it sets isPlaying to "false" and shows the "小影拒绝您的命令" toast. Otherwise, with arg1 3, it calls listener.onErro. For any other arg1 it sets isPlaying to "true" if it was "false", then calls listener.onOk. Because playCommand already calls onOk before sending, a successful reply fires onOk twice. Callers get no separate signal that a reply came back, which is what they need to unlock the popup.

I want to move the reply logic into its own handler class, BoxControlHandler, built with a reference to the BoxControl. This follows the pattern already used elsewhere, such as ShareVideoActivity's handler. It drops the implicit outer reference and the lint suppression. That class ends each reply by calling onCancel, so the early onOk stays the only confirmation. It will need access to codeFour, context and the listener, which probably means loosening their visibility. A test should check that one command gives one onOk before sending, and exactly one onCancel per reply, including when arg1 is 3.